On an authorization failure, the request classes call a navigator method named `popBackStack`. What that call actually does is show the session-expired dialog, which leads the user to a new login. The name hides this behavior. The navigator method should carry a name that says it reports an expired session.

In this class, both reservation error handlers check for an `AuthFailureError`, cast `context` to `FragmentNavigator` and call `popBackStack()`. The `MainActivity` test shows that this call produces a dialog with the session-expired message, and its positive button starts `LoginActivity`. So nothing is popped at all. The name is just misleading. I plan to rename the interface method rather than add a new one next to it. A new method would leave two names for one behavior and a dead `popBackStack` that every implementer still has to provide.

The rename has to reach every caller. That includes this file's two handlers, the other request classes, `PasswordApi`, `StationRequests`, the "session_expired" branch in `StationMapFragment`, `LoginActivity`'s empty override and the `MainActivity` test. Other implementers of `FragmentNavigator` probably exist and need a check. The existing test should keep pinning down the behavior: calling the renamed method shows the session-expired dialog, and confirming it opens `LoginActivity`.